The adapter calls in MineFragment use short, unreadable method names such as h0 and s1 to read the tapped item and to hand a fresh list to an adapter. Nobody reading the click handlers or the refresh branches can tell what they do without digging into the adapter library. The same pattern appears in many other screens. The calls should use the library's descriptive names for "get the item at a position" and "replace the data with this list". The code then reads clearly, and behaviour stays exactly as it is now.

In MineFragment, each function list has an adapter: myFuncAdapter, orderFuncAdapter, commonFuncAdapter, plus expertAdapter. Each is built once. Later calls take the else branch and pass the new list through s1. The click listeners fetch the tapped MineMyFuncEntity with h0(position) and then read getType(). The names are opaque. I am confident of their meaning only because the code around them uses them consistently: h0 always takes a position and returns an entity, and s1 always receives the rebuilt list when the adapter is reused. The same h0/s1 pairs appear across other activities and fragments, so the fix is a project-wide rename.

I could wrap these calls in local helper methods. That would leave the short names underneath and add another layer. The simpler route is to call the BaseQuickAdapter methods by their real names: getItem for h0 and setNewInstance for s1. Where other files also use p, v or w1, those become addChildClickViewIds, addFooterView and setList. I keep setNewInstance rather than setList for the s1 sites. The mapping has to stay one-to-one, so no call site starts copying the list or changing how empty data is handled. A few other short calls, such as k0() and M0, still need a look to confirm their proper names, but they are outside this file.

Nothing in MineFragment's logic changes. Clicks still dispatch on the entity's type, and the reuse branch still feeds in the new list. A check should confirm that the project compiles against the adapter library. After that, I would tap an entry in the my-func list to confirm MyPostActivity opens for type 1, and refresh the page to confirm the lists are replaced rather than appended.